The accessors on the AST node classes have names that do not say what they return. A class declaration's "name" is really its source file name and its "descriptor" is the class name. A block's "type" is its statement list, an expression's "label" is its line number, and name expressions expose "left" and "right". Every pass that walks the tree (type checking, interpretation, code generation, flow building) is hard to read and easy to get wrong. I want accessor names that match their meaning, with no change in behaviour.

In the type checker, `undefined` reports errors with `context.decl.getName()` and `node.getLabel()`. Those calls actually return the file name and the line number, but they read like a class name and some label. The same mismatch runs through the visitors. `visitBlockStmt` walks `node.getType()` to get the statement list. `visitNew` takes the class from `getText()`. `visitInstanceOf` treats `getValue()` as the operand and `getName()` as the type. `visitAssign` treats `getOperand()` as the assigned value and passes `getName()` and `getTypeName()` as qualifier and name. `visitName` uses `getLeft`/`getRight` and gets the class name from `getDescriptor()`. The code works, but only because every caller knows the hidden meaning.

I could add comments at each call site. I'd rather rename the accessors on the node classes so the names carry the meaning: `getFileName`/`getLine` for location, `getName`/`getSuperName` on class declarations, `getBody` for blocks, `getTypeName` for `new` and `instanceof`, `getOperand` for the `instanceof` subject, `getValue`/`getQualifier`/`getName` for assignment, and `getQualifier`/`getName` for name expressions. Because the old names get reused with different meanings (`getName` on a class declaration moves from file name to class name), every caller must be updated together. That includes the interpreter, the Jasmin code generator and the flow builder, and probably other passes too, so I need to sweep the whole tree. The if-statement accessors are renamed as well, to condition/then/else. A stale `getName()` call will still compile, so I can't rely on the compiler to find them and have to check each one by hand.

Tests should show that behaviour is unchanged. The "is undefined" error still carries the file name and line. `this` and `super` resolve to the current and parent class names. `new`, `instanceof` and qualified assignments type-check the same way. Generated code and interpreter output should stay byte-for-byte the same.